Several local variables in this class and in nearby dialog and fragment classes carry the "m" prefix, which the codebase reserves for member fields. In UpcomingTripItem, getContentView and createPersonView each declare a local LinearLayout named mInnerLayout. A reader sees it and assumes it is a field shared across calls, when in fact each method builds or reuses its own layout. The names should follow the convention, so that only real fields carry the prefix and locals read as locals. Nothing about the person rows, including which ones are shown or hidden, should change.

In getContentView, the convertView is cast to a LinearLayout held in a local called mInnerLayout. If it is null, a fresh one comes from createPersonView. The method then reads the list of ViewHolderPerson from the tag, binds the action persons by index, hides the unused containers and returns the layout. createPersonView declares its own local mInnerLayout as a vertical LinearLayout. It inflates eight upcoming_trips__item_person rows into it, stores their holders as the tag and returns it. Both variables are method locals. The class also has real fields such as mActivity, so the shared prefix gives a false impression of state living on the object.

The fix is a plain rename to innerLayout in both methods, covering every use and return. I considered promoting it to an actual field, since the name almost suggests that. That would be wrong. The view is recycled per list row, and one field would be overwritten across rows and hold a stale reference. Keeping it local and naming it honestly is the correct reading. The same pattern appears in TimePickerDialogFragment (mCustomView), ChangeRoleDialogFragment (mArgs in two places) and ProfileHomeFragment (mPermissionMap, mUser), so those get the same treatment in this pass. In each one, the local is renamed while the real fields like mTimeWheel, mIdRoute and mPhotoDialog keep their prefix. In ProfileHomeFragment, permissionMap is captured by a lambda, and it is probably still effectively final after the rename.

This changes no behaviour, so the compiler does most of the checking. I need to make sure no use is missed and that no new name shadows an existing field; innerLayout, customView, args, permissionMap and user probably don't clash, but that still needs a look. Existing tests around the trip list rendering and the dialogs should pass unchanged. Any test would pin down that the eight rows are still created and that the extras stay hidden.